The splash screen is wrong. It inflates the terms-of-use dialog layout instead of its own splash layout. It also still relies on the old helpers in app.util for lifecycle binding, opening activities and styling the status bar, while the rest of the app is moving to the shared Rx extension in app.ext and to utilcode. The splash should show its proper layout, make the status bar transparent, and use the same conventions as the rest of the app.

SplashActivity posts to "/user/open/show/image" and hands the result to SplashImageObserver. It ties the subscription to the activity through bindLifecycle. From a GlobalScope coroutine it opens LoginActivity when AppPreferences.instance.token is empty and MainActivity otherwise, then calls finish(). The visible bug is getLayoutId, which returns R.layout.terms_of_use_dialog. It should return R.layout.activity_splash, and I should check that this layout has the views ImageBaseBinding expects. The other files are already switching to autoDispose from app.ext and to the BarUtils, ColorUtils and DeviceUtils classes in utilcode. So I will replace bindLifecycle with autoDispose(this) and setStatusBar with BarUtils.transparentStatusBar(this). This is better than keeping a private helper, because then there is one lifecycle convention across the app.

openActivity now comes from the base class with an explicit null second argument, so I need to confirm that BaseActivity declares that two-argument form. The GlobalScope navigation stays as it is, and it still runs even if the activity has already gone. A test should check three things: the splash inflates activity_splash, an empty token leads to LoginActivity, and a non-empty token leads to MainActivity.